The fallback screen no longer compiles after the shared design-system and screen-action APIs were renamed. The hotline button still uses the old icon parameter, and the subject-picker action still uses its old callback name. Both call sites need to match the current APIs so the screen builds again and behaves exactly as before.

FallbackScreen builds a FallbackScreenActions inside remember. It wires onSendForm, openSubjectPicker and onGoToHotlineScreen to viewModel.onClickSendForm, goToSubjectPick and goToHotlineDetails. In FallbackFooter, the hotline Button uses size Large, style TextActionBrand, and passes R.drawable.ic_phone through an icon parameter. The Button API now calls its leading icon startIcon. The subject-picker callback is now onGoToSubjectPicker, which matches the onGo… naming of the hotline callback. This is part of a wider rename: cart code moves Flag to actionIcon/actionLabel/action, and other view-model methods are renamed too.

I only rename the named arguments at the call sites. The lambdas, the view-model calls and the ic_phone drawable stay the same, so behaviour should not change. I also need to confirm that FallbackScreenActions itself declares onGoToSubjectPicker, and that any preview or other place building it uses the new name. The check that matters is a successful compile. A UI test could also confirm that the phone icon still sits at the start of the hotline button and that tapping it still calls goToHotlineDetails.